The public method in AdHostActivity that the loader dialog's listener calls is named trackAd, but it only reports how long the loader dialog was shown. The name misleads anyone reading or calling it. It should be renamed to say what it actually measures, with no change in behavior.

Right now the loader dialog's listener calls trackAd(). The Javadoc on that method says it reports how long the loader dialog was up, and its body passes loaderDialog.getElapsedTime() to AnalyticsEvents.unusedRate. Nothing about an ad is tracked there, so a reader could easily take it for ad impression or click tracking. I'll rename it to trackLoaderTime so the name matches the Javadoc. The listener lambda in the creation code needs to call the new name. Keeping the lambda rather than switching to a method reference keeps the edit minimal.

The method is public. That means other classes, tests or reflection-based callers could refer to trackAd, and those are worth a search across the project before I change it. I expect none, since no other file is being touched. Behavior stays exactly the same. A test only needs to check that the listener firing still reports the elapsed loader time through AnalyticsEvents.unusedRate.